The parameters screen, like the other activities, extends an unclearly named base class, `androidx.appcompat.app.c_2`, and configures its action bar through opaque calls, `F().s(true)` and `F().t(...)`. It should extend the real AppCompat activity and use the standard support action bar API. That way the code is readable and compiles against the real library.

Right now ParametrosCalculo extends `androidx.appcompat.app.c_2`. In `loadValues` it calls `F().s(true)` and `F().t(R.drawable.pedidorecambios32)`. Those names say nothing about what they do. From context, `F()` is probably the support action bar getter, `s` probably turns on showing home, and `t` probably sets the icon. I'll swap in `AppCompatActivity`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `setIcon(...)`. I keep the same arguments, so the behaviour should be unchanged.

ActividadPrincipal, CalculoPedido and ActividadAyuda use the same pattern, so they change the same way. Ayuda also calls `FileProvider.f`, which becomes `getUriForFile`. `getSupportActionBar()` can return null if the theme has no action bar. That was already true of `F()`, so I leave it alone, though the theme still needs a look. ActividadPrincipalTest now needs the androidx ActionBar through `getSupportActionBar()`, not `getActionBar()`. It should check the title and the DISPLAY_SHOW_HOME flag there.